The comments in the designer edit tests tie each test to tracker numbers such as "Issue 33", "Issue 30", "Issue 24", "Issue 20" and "J20, J22, J23". Those numbers mean nothing to someone who reads the test without the tracker, and they age badly as issues are closed or renumbered. The comments should describe only what each test checks, in plain words, so the test file explains itself. The behaviour the tests check stays the same. The same clean-up probably applies to other test files as well.

The class comment on DesignerEditTest begins with "J20, J22, J23:" before it says that the test covers the designer of the main window from the program's start, with the New dialog cancelled. Several test methods have Javadoc that begins the same way with "Issue 33:", "Issue 20:" or "Issue 30:". One inline comment, in the test that drags a CAnimKnob into another container, begins with "issue 24:". The text after each prefix already describes the behaviour well, so the prefixes add nothing a reader can use.

The problem is that these references point outside the code. Someone reading fontAddedAgainKeepsItsFileAndAReadDesignNamesItsOwnResources or containersStackInListOrderAndTheUpperOneTakesADrop learns the intent from the sentence, not from the number. If the tracker moves or the numbering changes, the number misleads. The method names and the descriptions are what make the tests self-explaining.

I can remove the prefix, drop the colon and capitalise the first word where the sentence now starts with it, for example "The designer of the main window...", "A font added again...", "A design whose knob bitmap...", "The menu of several views...", "A control deleted from...", "Containers stack in the order...". The inline comment becomes "a view dragged with the mouse into another container, and its undo", which stays in lower case as a normal line comment. I could rewrite the descriptions at the same time, but they are already accurate, and keeping the wording makes the clean-up easy to check. Moving the numbers into an annotation or a tag would keep the dependency on the tracker, and that dependency is what I want to remove.

Only comments change. Annotations, method names, assertions and the drag-and-drop sequence all stay as they are. The describing sentences keep their wording, so no information about what is tested is lost, only the cross-reference. The other tests in this file also need a search for "Issue", "issue" or "J" followed by digits. The task mentions other files too, so I should grep the test tree for the same patterns and strip them there as well.

Nothing new needs testing. The check is that the test class still compiles and runs as before. Because the edits touch only comments, the behaviour under test cannot move, and running the suite confirms that no code was changed by accident.